The account screen is still wired to a grab-bag of helpers that the rest of the app has moved away from. It posts on its own event dispatcher and reads its toggles from a separate holder class. The avatar tap sends an event with an unclear name from an unrelated SDK package.

Other screens already use the country-preferences store and `ToastUtils2.showToast`. I want the account screen on those same pieces. Then the avatar tap, the check-in and turntable notification events, and the dial-pad and check-in switches behave and persist the same way everywhere.

Right now `AccountFragment` does several things. When `ivAvatar` is tapped it posts a `c_2` instance through `bus.EventDispatcher.getDefault()`, where `c_2` comes from a `com.bytedance...` package and has an unclear name. It reads and writes the dial-pad and check-in flags through `AppHolder.Holder.INSTANCE`. It gets the turntable preference from `AppHolder.context`. When a browser is missing it reports through `ToastUtils2.show`.

`CheckInActivity` and `CallFragment` use `events.EventBus` and `s6.EventBus` respectively, not `org.greenrobot.eventbus.EventBus`. `CheckInActivity` also keeps its check-in flag in `app.util.CountryPrefs`. The account screen therefore likely talks to a different bus and a different store than the screens that react to it. That would explain why its avatar event and `NotificationEvent` may not reach subscribers. It would also explain switch states that disagree between screens.

My plan is to move the fragment onto the shared pieces rather than bridge them:
- Post through `EventBus.getDefault()`.
- Read and write the flags via `CountryPrefs.instance`.
- Read the turntable preference through `CountryPrefs.context`.
- Call `ToastUtils2.showToast`, as `CheckInActivity` already does.

For the avatar tap I'll introduce a small, clearly named event class in an `event` package, next to `ContactsChangedEvent`. Nothing should depend on an SDK-internal type. I could keep `AppHolder` as a thin adapter over `CountryPrefs`, but that keeps two names for one store and invites the same drift again. Consolidating is cleaner.

The behaviour inside each handler should stay as it is:
- The dial-pad and check-in listeners are still attached after `setChecked`, so restoring stored state does not fire them or write the value back.
- Turning check-in off still cancels notification 1999. Turning it on still only posts a `NotificationEvent`.
- The turntable switch still starts false. A null context throws a `NullPointerException` that is swallowed, leaving the switch off.
- A missing "notify" key in "turntable_notify" still reads as true.
- The turntable listener still writes with `commit()` before posting `NotificationEvent`, and switching it off still cancels 1888.

I'll update the comment that mentions the null context so it names the new holder. I still need to check that `CountryPrefs` exposes a static `context` and an `instance` with `isDialPadOpen`, `setDialPadOpen`, `isCheckInOpen` and `setCheckInOpen`. `CheckInActivity` currently calls `isCheckInEnabled` through `Holder.INSTANCE`, so it has to switch to the same accessor names. Otherwise both screens will not share one flag.

`SettingActivity` carries a near-copy of this wiring and needs the identical treatment. `CallFragment` also posts the avatar event from `icHeader` and must post the new type. Whatever subscribes to the avatar event, probably the hosting activity, has to change its `@Subscribe` parameter type. Otherwise taps are silently dropped, so I need to find that subscriber. Nothing should still import `bus.EventDispatcher` or `util.AppHolder` once the remaining screens move over.

A test should pin down several things:
- An avatar tap delivers exactly one event of the new type to a subscriber registered on the greenrobot default bus.
- Toggling check-in persists through `CountryPrefs` and cancels 1999 when turned off. When turned on, it posts one `NotificationEvent`.
- Toggling the turntable switch stores the value under "notify" before the event arrives. A subscriber reading the preference during delivery should see the new value.
- Opening the screen with stored values sets the switches without triggering writes or events.
- A value set in `CheckInActivity` shows up on the account screen.